When I match a single song's cover from the library's song sheet, nothing tells me whether it worked. The cover just quietly changes, or quietly doesn't. The library should briefly say so, for example "已为「Sunroom」匹配到封面" on success, and give the failure reason otherwise.

Today handleDownloadResult in HomeViewModel stores the downloaded cover through repository.updateCover when a path comes back. On a null path it sets errorFlow to a CoverError with "封面下载失败". There is no success signal, so the library screen has nothing to react to when a match succeeds. I'll give the view model a matchResult state holding a Success or Failure with the song's id and title. LibraryScreen collects it, and an effect in the list shows it as a toast and then clears it. A toast fits better than reusing errorFlow, which only covers failures and feeds the inline error under the list. A one-shot state that the screen clears means the result appears once, even across recomposition.

The cover match test should pin down the wording. After the cover is stored for "Sunroom", ShadowToast's latest text must equal "已为「Sunroom」匹配到封面". It is awaited because the toast appears asynchronously. Before finishing, I should probably check whether the failure path's toast text also needs a test.